When the same PDF page is requested again at a different content size, for example after a rotation or layout change, the viewer returns the bitmap rendered at the old size. It should re-render whenever the requested dimensions differ, so zoomed content matches the current view.

Right now getFullPageBitmap caches a single rendered bitmap, keyed only on lastZoomFile and lastZoomPage. If a caller asks for the same file and page with a different contentWidthDP or contentHeightDP, the check passes and the stale lastZoomBitmap comes back at the wrong resolution. getPageZoomContent probably builds on this bitmap, so cropping against docRect may then land in the wrong region or come out blurry.

The simplest fix that stays within the existing one-entry cache is to widen its key. I'll store the width and height next to the file and page, compare all four, and update all four whenever I render. A multi-entry cache isn't needed, because callers usually zoom repeatedly on a single page at one size. The new fields default to 0. That is harmless because a null lastZoomFile already forces the first render. A test should request one page at two sizes and check that the second bitmap has the new dimensions, and that repeating a request at the same size returns the cached instance.